The splash one-click login flow no longer fits the splash screen's current view model and service. It calls a token-login endpoint under an old name, raises an agreement dialog the splash state no longer has, and stores the user token in an outdated way. The flow should log in through the service's login call. A "-501" answer should show the server message in the splash's notice dialog. The token should still be saved before the callback runs.

Right now SplashLoginFlow builds a params map from the LoginBody and calls viewModel.serviceHolder.service.loginByToken. On a "-501" code it sets showAgreementDialog and agreementMsg on the state, and on success it calls Singleton.getInstance().setUserToken(token). The new SplashViewModel keeps exceptionStatus and exceptionMsg in its SplashUiState. SplashContent already shows ExceptionNotifyDialog whenever exceptionStatus is true and exceptionMsg is set. So the simplest way to surface the server's -501 message is to write it into those two fields rather than keep a separate agreement dialog. I will call the service's login method, which I expect is the current name of that endpoint; this still needs a check against the service interface. I will also set userToken as a property, to match how the splash code now reads Singleton.

The rest stays as it is. A null response still emits the "10000" ErrorResult, and non-200 codes other than -501 still toast resultData.msg. The token is still saved to memory and to the "userToken" preference before the callback runs. A test should check three things. A -501 response sets exceptionStatus true with the server message. A 200 response stores the token and then invokes the callback. Other codes only show a toast.